DeferredJob and the code around it still refer to several types and fields by opaque short names. These include the scope interface it implements, the empty coroutine context used as a fallback, and the job class built on top of the parent's job. The same opaque names run through repositories, ComposeInternals helpers and other callers. That makes the lazy context-building logic hard to read and review. The ask is to give these types descriptive names across the codebase without changing any behaviour.

DeferredJob lazily builds the KotlinCoroutineContext that i() returns and caches it in the volatile job field. When the parent context carries a MonotonicFrameClock, it wraps that clock in a RememberedScopeFrameClock. Otherwise it uses the empty context, still spelled yv0.f. Inside the synchronized block, a null job means it combines the parent with a new fs1 over the parent's CoroutineJob, then the empty context, then the dispatcher. If the CancelledJob marker is present, it first cancels that fs1 with a ForgottenCoroutineScopeException, which honours a cancel that came before the first build. The logic is fine. The names vf0, yv0 and fs1 tell a reader nothing.

I'm doing a pure rename. The scope interface becomes KotlinxCoroutineScope, yv0 becomes KotlinEmptyCoroutineContext, and fs1 becomes CompletableJobImpl. I'm not restructuring the build-outside-the-lock pattern, even though discarding a dispatcher built by a losing thread looks odd. Changing that belongs to a separate change. The order of the m() calls and the cancel-before-publish step stay exactly as they are.

A rename touches every user. ComposeInternals.startCoroutine and launchWithDefaults take the scope type. So do ListScreen.getScope, the repository constructors (GroupRepository, WorkProfileRepository, PrivateSpaceRepository, LauncherRepository), ShortcutIconProvider and ActionWrapper's cast. The Kotlin extension runRecomposer and repeatWhileStarted also use it. Comments that mention yv0.f need updating too. While I'm in those files I'll also rename xc2 to SnapshotMutableState and kz2 to KotlinObjectRef. Anything left on the old names will fail to compile, so the build catches stragglers. Existing tests should pass unchanged. If a test is added, it should pin down that a cancel before the first build yields a context whose job is already cancelled, and that later calls return the same cached context.